Pages visited in the in-app browser never make it into the browsing history. The history store can only be read from, so the history screen has nothing to show. Each visited page should be saved with its title, address and favicon, if there is one, under the day of the visit. Then users can find and revisit sites they opened before.

Today WebHistoryDao opens a writable database through DatabaseHelper but has no way to write a row, so the webhistory table stays empty. The table expects title, a non-null url, an optional icon BLOB, a non-null time text that groups entries by day (yyyy-MM-dd), and a non-null second integer that orders them within the day. The WebHistory model holds the icon as PNG bytes. So I write a method that takes the page title, URL and the WebView's favicon Bitmap, compresses the bitmap to PNG, and inserts one row through ContentValues.

I read the current time once. I format the day from it with a fixed Locale.US, so the digits and the grouping key stay stable across locales, and I store the raw milliseconds as second. A null favicon is common, so then I leave the icon column out and it stays NULL, which the schema allows. Title may be null as well. The browser's page-load callback probably needs a call to this method, and that still needs a look. A test should check that a row with a null icon inserts cleanly, that a given bitmap round-trips as PNG bytes, and that time matches the day of second.